NavigationFragment2 hooks into the fragment lifecycle and reads its state through short, unclear method names (B1, O1, X1, c2, L0, l1, a). Nobody reading the class can tell which lifecycle step each one is or what it returns. That makes the bus registration and unregistration hard to check and the class hard to keep working with the standard fragment library. I want the class to use the standard, documented Fragment lifecycle callbacks and accessors, with no change in behaviour. The sibling fragment base classes are getting the same treatment, so all of them should read alike.

Today the class overrides B1, O1, X1 and c2 and calls L0, l1 and a() as if they were Fragment members. From what each body does, B1 is onActivityCreated: it prepares arguments from the saved state. O1 is onDestroyView: it unregisters from MainThreadBus when tracksOnCreate() is true. X1 is onPause: it unregisters when tracksOnResume() is true. c2 is onResume: it registers when tracksOnResume() is true. L0 reads the arguments bundle for getNavigation, l1 returns the root view for the custom-toolbar background, and a() is the host activity used by ThemeUtils.DrawableBuilder.from and getAppContext. Those names say nothing, and whether they line up with what the fragment library dispatches is unclear. That is the real risk: an override the framework never calls would silently skip bus registration.

I'll rename each one to its standard counterpart: onActivityCreated, onDestroyView, onPause, onResume, getArguments, getView and getActivity. I'm keeping every body as it is, including the super calls and the order of work around them. The sibling bases (BaseDataFragment, NavigationFragment, IntroPagerFragment) get the same renames in this pass. Subclasses that override the old names, or call them, probably still refer to them and need a look. Otherwise their @Override annotations stop compiling, or worse, their code stops running.

Edge cases stay the same. getAppContext still checks getActivity() for null and falls back to Controller.getInstance(). getNavigation still returns null when there are no arguments. The background is still applied only when usesCustomToolbar() is true. A test should drive the fragment through resume and pause, and through view creation and destruction, with each tracking flag set. It should check that MainThreadBus registration stays balanced, and that getAppContext falls back correctly when the fragment is detached.